The snow golem doll's snowball damage, like several other accessory handlers, casts the entity's level to ServerLevel before using it. This cast is unnecessary and can throw a ClassCastException. The handlers should work with the plain level the entity reports, so the accessory effects keep running without the cast.

Right now the snow golem doll handler returns early when no doll is equipped. Otherwise it builds its DamageSource by casting snow.m_9236_() to ServerLevel and then calling m_269111_().m_269390_(snow, attacker). The cast is there only to reach the damage-sources accessor, and that accessor is probably declared on the base level type too. If the level is not a ServerLevel, the handler throws instead of applying damage. I plan to call the accessor directly on the level the snowball returns and to drop the ServerLevel import, which then goes unused.

A safer cast guarded by instanceof is also possible, but it keeps the coupling and adds a branch for no benefit. The same pattern appears in the honeycomb, black belt, and shiny stone handlers, which cast only to read m_46467_(). I'll clean those up in the same pass. A test should confirm that a doll-equipped snow golem's snowball still deals the configured snowGolemDollSnowballDamage.